One class is used for two unrelated jobs: text/paragraph style attributes during import, and shading or border values stored under property keys like 1460. The shared name hides which kind a variable holds and invites wrong casts. Each role should have its own clearly named type, with import behaviour unchanged.

In this import context, the constructor sets the document's layout configuration to compat version 1134 and clears a flag. processDrawElement takes the element's style attributes, and the paragraph line-spacing lookup reads parentStyle.text. If that text style contains property 190, it takes getLineSpacing from it. Elsewhere, the same StyleAttributes type is cast from property values for shading, using getLevel, hasParent and the foreground and background resolvers. These are different things that share one name. I'm splitting them: the style-attribute role becomes CssStyle, the shading/range role becomes RangeInfo, and the document's layoutConfig field becomes settings.

I'd rather rename than keep one type and add comments at every cast, because a distinct type lets the compiler catch a shading value passed where a text style is expected. Other files change with this: the writers' onShd and writeShading signatures, ParagraphFormat2.getBorders, TextRunProps, and the CSS property handlers, which now call setFlagProp and setUnderline. This file only needs its type and field references updated. Behaviour must not change. A test should pin down that an import still sets compat version 1134, and that line spacing is still inherited from the parent text style when it contains 190.